The "Email Us" screen always reports "Message successfully sent." even when the mail endpoint never answers, for example because the request fails or times out. A reply left over from an earlier send can also make a later attempt look successful. Users should see success only when the endpoint actually confirms the send. Otherwise they should get a "not sent, please try again" notice and keep what they typed. The screen should also stop leaving its user-lookup database cursor open.

Today onPostExecute of the sending AsyncTask shows the success toast and dismisses the dialog without checking anything. doInBackground also leaves responseText and ResultMessage as whatever the previous run set, so a second attempt inherits the first reply. I reset both at the start of doInBackground, responseText to empty and ResultMessage to null. That way every run starts clean and only this request can fill them. In onPostExecute, a null ResultMessage means the endpoint gave no reply message. In that case I dismiss the dialog, show a "Message not sent. Please try again." toast and return early, which skips whatever normally follows success, probably including clearing the form. I key on ResultMessage rather than on an exception or HTTP status because it is what the existing code already fills from the endpoint's reply. I still need to confirm where ResultMessage gets set and that a failed parse leaves it null.

Separately, onCreate calls db.getAllData().getCount() and never closes the cursor. I keep the cursor in a local, close it after the user-email branch, and do the same in the other screens that count rows this way. A test should drive a send with no endpoint reply and assert the failure toast and unchanged fields. It should then check that a later send does not reuse an earlier reply.